The channel catalog screen (ChannelsFragment) has no straightforward way to build its list adapter. Today it must pass three untyped callbacks and cast each row itself. The person-row image loads also cannot be reached by the page, so they cannot be cancelled when its view goes away. Callers want typed add, delete and listing actions, and a way to cancel those image loads.

Right now ChannelListAdapter is built through a constructor that takes the image cache, a click listener, an extra holder source and a third callback. All of these take Any?. A secondary constructor picks mode 1. The catalog screen needs three named row actions: add, delete and listing. Add and listing should get the row's Channel, and delete should get only its id. Making every caller cast `it as Channel` is repetitive and easy to get wrong. I'll add a companion `invoke` operator that takes typed lambdas and forwards to the existing four-argument constructor, which probably selects mode 1, wrapping each lambda with the cast. A companion invoke keeps the call site looking like a constructor without adding another overload that could clash with the existing Any?-typed signatures.

For mode 0, the extra holder source holds the AsyncImageTarget loads started for person rows. I'll expose it as `tasks` through an unchecked cast so the page can cancel them when its view is destroyed. The cast only holds in mode 0, and reading `tasks` in another mode would probably throw. A test should check that a click on each row action delivers the right Channel or id, and that `tasks` returns the same list that was passed in.